In the red-packet list, a row whose user has no avatar path can show another user's avatar once rows are recycled, and a record with no isGreat value crashes the list. Rows without an avatar should show the default head image, and a missing isGreat should simply hide the "best" badge.

In onBindViewHolder, the avatar is loaded with Glide, circle-cropped, from AppConstact.IMAGE_Url plus headImg, but only when the path is non-empty. When the path is empty, nothing touches holder.imageHead. A recycled ViewHolder then keeps whatever bitmap it last showed, and a pending Glide request from its earlier binding could still complete into it. I am adding an else branch that first cancels any request with Glide.with(con).clear(holder.imageHead) and then sets R.drawable.user_head. Clearing must come before setting the resource, or a late load could overwrite the default. I am also applying the adapter's existing `options` to the load. It is probably a RequestOptions carrying placeholder and error images, but I still need to check what it holds and that it does not conflict with the circle crop.

The badge check calls getIsGreat().equals("1"), which throws when isGreat is null. Flipping it to "1".equals(...) treats null as "not best", and the existing else still hides text_zuijia, so recycled rows stay correct. Tests should scroll a list that mixes empty and real avatar paths and confirm empty rows show user_head. They should also bind an item with a null isGreat and confirm there is no crash and the badge is gone.